ComposeUtils2's conversation split pane needs a vertical divider between its panes. The Kotlin helpers it calls into wrap only material3's horizontal divider, not its vertical one. It should be able to draw a material3 vertical divider with the same defaults, and as easily as it draws horizontal ones.

Today this file exposes horizontalDivider. It takes a nullable Modifier, a Float thickness and a packed Long colour, and it forwards them to material3's HorizontalDivider. A null modifier becomes Modifier, thickness becomes dp, and the Long becomes a Color through toULong. Java-side code such as ComposeUtils2 can call it without dealing with Dp or Color value classes. There is no vertical counterpart, so the split pane has no clean way to draw one.

I'll add a sibling that mirrors horizontalDivider exactly and wraps VerticalDivider, with the same defaults taken from DividerDefaults.Thickness and DividerDefaults.color. That keeps the calling convention identical for both, rather than inventing a different one. The VerticalDivider import is needed. The caller in ComposeUtils2 still needs a look so it passes a height-filling modifier. A test should check that a null modifier falls back to Modifier and that the default colour and thickness match material3's.